The subject-list activities cast every `findViewById` result explicitly, as in `(AdView)` and `(ListView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE/lint warnings. They should go across these screens with no change in behaviour.

In this activity, `onCreate` fetches the ad banner and the paper list with explicit casts: `(AdView) findViewById(R.id.adView)` and `(ListView) findViewById(R.id.listViewPaper)`. The casts only repeat the declared type of the target. `findViewById` is probably the generic form here, so the compiler infers the type from the assignment. That is why the casts show up as redundant-cast warnings. I drop both casts and leave the declarations, the ad request and the list setup as they are. The same pattern sits in the sibling year activities, so I clean those up the same way.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null. I leave the `final` modifiers alone, because the anonymous listeners capture these variables. There is no logic to test. The build should compile cleanly, and the screen should still show the ad and the subject list.